The installer builds the renamed version name for the new installation's jar and json by gluing "-mine-fortress-a" and the mod version together inline, and it repeats that in three places. Any change to the naming scheme, such as dropping the alpha "a", means editing each copy by hand. I want the name defined once so the renamed files and the patched jar always agree.

Right now the installer renames newInstallationJar and newInstallationJson to NEEDED_VERSION followed by "-mine-fortress-a" and MOD_VERSION, each with its own extension. It checks both renameTo results together so that a half-renamed folder counts as a failure. Then it rebuilds the same string a third time to find newJar for patching. These three copies have to match exactly. If one is edited and another is not, the patch step looks for a jar that the rename never produced and fails in a confusing way. The "-a" alpha marker is also baked into the literal, so leaving alpha means touching all three copies.

I'll hold the whole suffix in one constant, MOD_VERSION_POSTFIX, and use it in all three places. I won't add a helper method, because a single constant is enough here. It should probably be derived from MOD_VERSION so that the version stays the single thing to bump. If the constant keeps today's value, the resulting file names stay the same. I still need to check for other spots that build this name, for example the version id inside the json or the messages about a previous installation. A test should confirm that the renamed jar and json share the same base name and that newJar resolves to the renamed jar.